The vote selection listener refreshes the poll list by calling `voteAdapter.d()`, a method whose name is unclear and whose meaning nobody can read off it. The refresh should go through the standard RecyclerView adapter API, so the code is readable and matches the other listeners being moved to the same API.

In `SelectionCheckListener.onCheckedChanged`, when an option is unchecked and the multi list entry is replaced with an unselected `PollOption`, or when an option is checked, the code calls `voteAdapter.d()`, but only while `Global.pendingRequests` is non-empty. It then re-checks `changeBox`. From the call sites, `d()` is probably the whole-list refresh, but the name says nothing. The related listeners, `OptionClickListener` among them, are also switching their owner types to `RecyclerView.Adapter` and their refresh calls to `notifyDataSetChanged()`. So I'm using `notifyDataSetChanged()` here too, not a narrower `notifyItemChanged(index)`. Both call sites stay inside the same `pendingRequests.size() > 0` guard, so the behaviour should not change.

I still need to check that `voteAdapter`'s declared type exposes `notifyDataSetChanged`, which probably means it is a `RecyclerView.Adapter` subclass. A test should toggle an option while a request is pending and assert that the adapter is notified and `changeBox` ends up checked. With no pending requests, it should assert that neither happens.